The connectivity monitor sometimes reports the wrong network state during network transitions. For example, it can report no network just after a new network comes up, or keep reporting available after the default network is lost. Each reported state should match the default network the app is actually tracking. That way, features that react to connectivity don't flicker or miss real changes.

Right now every callback, whether onAvailable, onLost or onCapabilitiesChanged, ignores what it was handed. Each one calls currentState(manager), which re-reads manager.activeNetwork and its capabilities. The system's view of the active network can lag behind or run ahead of the callback being delivered. In onLost the old network may still be the active one, and in onAvailable the capabilities may not be populated yet. So the flow can emit a state that contradicts the event that triggered it. Since distinctUntilChanged drops repeats, a wrong emission can stick until the next callback.

I'll have the callbacks trust their arguments instead. onCapabilitiesChanged maps the capabilities it receives through a pure stateOf helper, and onLost emits Unavailable directly. I'll drop onAvailable. For the default-network callback, capabilities arrive right after available, and available alone says nothing about the internet capability. Only the initial emission before registration still queries activeNetwork, because there is no callback yet to supply capabilities. The internet-capability check itself stays the same.

One edge case is a swap between default networks. There may be an Unavailable then Available pair, or just a new capabilities event, and both are fine. A test should feed fake capabilities with and without NET_CAPABILITY_INTERNET and confirm the matching states. It should also confirm that onLost yields Unavailable even while activeNetwork still returns the old network.